The required WebService version "2022.0505" is hard-coded three times in the connection check: in the comparison, the error text and the toast. Bumping the version means editing all three and risking a mismatch between them. The required version should live in one shared setting that the check and both messages read.

Right now, when the remote WebService version comes back, I compare lcWS_Version against the literal "2022.0505". If they differ, I build lcErrorMessage, put it in wsVersionTextView in red and show a toast. Both of those messages repeat the same literal. The comment already warns that all three have to change together, which shows how fragile this is. A typo in one copy would make the message report one version while the check enforces another. The util class already holds shared state such as is_Webservice_Connected, so the expected version can be read from a util field as well. I'll take util.Setup_Ws_Correct_Version in the equals call, the "Program version" line and the toast, and reduce the comment to point at that field.

The comparison is still an exact string equals, so the behavior stays the same as long as the field holds "2022.0505". I still need to check where the field is declared and what value it starts with. The displayed app version in MainActivity is moving to util.Version in the same way. A test should confirm that a matching remote version connects and that a different one produces the error and toast text containing the configured value.